The generated binding classes in the app.databinding package refer to data binding types through unclear short names such as d_2 and b_2. Nobody can tell what these types are. The bindings should use the real androidx.databinding types so they read like normal data binding code and stay maintainable.

ActivityPlayVideoBinding currently takes a component of type d_2 from b.l and passes it to the ViewDataBinding constructor. It then looks up download_button and player_view by id. The name d_2 says nothing. From the way it is used, it is probably the data binding component type, so I will type the parameter as androidx.databinding.DataBindingComponent. The body stays exactly the same: the super call and the two findViewById assignments. Only the import and the parameter type change.

This constructor is called through the mapper, so AppDataBinderMapper has to move to DataBinderMapper in the same pass, along with every sibling binding, or the mapper and the bindings will disagree on the constructor signature. A test should inflate activity_play_video through the mapper and check that it returns this binding with non-null downloadButton and playerView. The build should also show that no b.l import is left anywhere.